The two screen activities name their view-binding fields with cryptic abbreviations: `abmb` in the main activity and `bslsb` in the loading screen. Anyone reading or testing the code has to decode them. The main activity also sets the highlighted top button's text colour by parsing "#000000" rather than using the plain black constant. Both fields should use a readable, conventional name. The colour code in the main activity should read clearly. The main-screen tests reach into the activity's binding to press the top buttons, so they must keep working and keep checking which tab is highlighted.

Today the main activity holds a public lateinit `abmb` of type BigActivitySmokeMainBinding, assigned from DataBindingUtil.setContentView in onCreate. It is used to wire the Favorites and Mods top buttons and to recolour and restyle them in topSmokeClicked. The loading activity has a private `bslsb` that drives the progress bar. Neither name conveys anything. I'll rename both to `binding`, the usual Android convention. A more descriptive per-layout name is possible, but each activity has exactly one binding, so `binding` is unambiguous.

While touching topSmokeClicked I'll replace Color.parseColor("#000000") with Color.BLACK. The value is the same, but that is what the test's highlighted() helper compares currentTextColor against, so the intent becomes obvious. The `else if (!flag)` branch is simply the complement of `if (flag)`, so it can become a plain `else` with no change in behaviour. I'll leave the purple "#90608B" parse and the drawable swaps as they are.

Because the main activity's field is public, MainScreenTest reads it directly through main().abmb in highlighted() and in every press of the top buttons. Those references have to follow the rename to `binding` or the test won't compile. The loading screen's field is private, so nothing outside that class should be affected, though any other references are probably worth a quick search. The existing tests already pin down the behaviour that matters. Pressing Favorites lands on SecondFragment with Favorites highlighted, and pressing Mods returns to FirstFragment with Mods highlighted, including from a detail view and with an empty favourites list. Back then finishes the activity. They should pass unchanged apart from the renamed field.